The animation listeners in app.listeners don't agree on shared names. ResetMovesOnAnimationEnd imports AdConfig from config, and other listeners import it from app.config. The puzzle screen goes by the unclear name wyzyzyh. The shared interstitial counter is called actionCount here and clickCount elsewhere. Bring this listener onto the consolidated names so the package builds against one AdConfig, one clearly named puzzle activity, and one counter field.

Today ResetMovesOnAnimationEnd holds a wyzyzyh reference and, on animation end, resets the board. It then increments InterstitialManager.getInstance().actionCount. When the count reaches AdConfig.instance.interstitialFrequency, it shows an interstitial through game.adManager and sets the counter back to 0. Because the counter lives on the shared instance, every listener needs to name the same field. Otherwise each one talks to a different counter, or the build fails. The listeners currently differ: some use actionCount, NextActivityAnimationListener uses clickCount, and AdConfig imports differ between config and app.config.

I am pointing the import at app.ads.AdConfig and retyping the field, constructor and local variable to PuzzleActivity. I am renaming the counter uses to count. The logic stays the same: increment, compare with >=, show, reset to 0. I am not merging these near-identical listeners into one class. That would be a bigger change than a rename calls for.

The sibling listeners need the same edits. That includes ResetAndLoadOnAnimationEnd, RestartScratchOnAnimationEnd, FinishGameOnAnimationEnd and NextActivityAnimationListener. Any callers constructing this listener with the old type also need a look. A test should check that the board resets, and that the counter shared with other listeners triggers an ad at the configured frequency and then returns to 0.